Calling ProjectFactory.waitForDeleteToComplete from inside a running transaction doesn't work as intended. The background deleter cannot see the project's delete mark until that transaction commits, so the wait polls for something that cannot happen yet, and it can run until the timeout or forever. The wait should begin only after the surrounding transaction has committed, so callers such as plugin deletion can mark a project and then wait for it to disappear.

Right now waitForDeleteToComplete starts polling immediately. It computes a deadline from the optional timeout in seconds (no timeout means Long.MAX_VALUE). Then it uses a TransactionTemplate with PROPAGATION_REQUIRES_NEW so each look runs in its own transaction. That works when no transaction is open. But when the caller marked the project inside its own transaction, the mark stays uncommitted, and the background deleter probably never picks it up. So the loop just waits. With a null timeout that can hang the request thread while it holds its transaction open. The new plugin-deletion work is likely to call this from inside an operation's transaction.

My fix: when TransactionSynchronizationManager reports active synchronization, I register a TransactionSynchronization whose afterCommit runs the existing polling, which I move into a private waitForDeleted. Outside a transaction, the method still calls waitForDeleted directly. afterCommit cannot throw InterruptedException, so I catch it and restore the thread's interrupt flag. One consequence: inside a transaction the method now returns right away, and the real wait happens at commit. If the transaction rolls back, there is no wait at all, which is correct because nothing was marked. Callers that expect the project to be gone as soon as the call returns need a look. The javadoc should say this. Tests should check both cases: with no transaction it polls until the project is gone, and inside a transaction nothing is polled before commit, the wait runs after commit, and nothing runs after a rollback.